The GIF export screen no longer builds against the player, media-source, image-loading, seekbar, ad and utility classes it depends on. Its imports and calls use names those libraries do not provide. FastVideo, RotateVideo and SlowVideo are being brought in line with the same real classes. GIFVideo needs the same fix so the module compiles again. Behaviour must not change: the video previews and plays, eight thumbnails load, the range defaults to the whole video, seeking still works, and a failed directory check still shows "Directory Error!".

The screen compiles against a set of names that do not match the APIs it links to. It imports `ads.BannerAd`, `playback.PlayerController`, `playback.MediaItemFactory`, `source.VideoSource` and `VideoSourceFactory`, `datasource.LocalDataSourceFactory`, `imaging.FrameOptions`, `callback.ResultCode` and `com.bumptech.glide.b_2`. It also calls `createSource`, `frameAt`, `applyValues`, `seekToPosition` and `MyUtility.showMessage`. The sibling activities (FastVideo, RotateVideo, SlowVideo) are moving to the real names in the same pass: `K_2` from `E2` for the player, `g_2` from `A3` for the banner, `playback.MediaItem`, `source.MediaSource`/`MediaSourceFactory`, `datasource.DataSourceFactory`, `request.FrameOptions`, `V5.ResultCode` and `Glide`. GIFVideo should use exactly those, not its own variants. Why the player and banner types have such terse names is unclear, but they are what the other screens type their fields as, so I follow them.

The fix is a rename. The `player` field becomes `K_2` and `bannerAd` becomes `g_2`. Media-source setup builds a `DataSourceFactory(this)`, wraps it in `MediaSourceFactory`, and calls `createMediaSource(MediaItem.fromUri(videoUri))` before `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. That matches the RotateVideo form. I could add adapter classes under the old names so call sites stay as they are. That would leave two vocabularies for one API and diverge from the siblings, so renaming at the call sites is the better choice.

The thumbnail loop keeps its arithmetic: `interval = videoDuration / 8`, and each frame time is `interval * frameIndex * 1000000L`. Only the option call changes, from `frameAt` to `frame`, and the Glide entry point changes from `b_2.c(this)` to `Glide.c(this)`. I update the comment to name `frame()` so it stays accurate. The edge case it describes still holds. Under 8 s, integer division gives an interval of 0, so every view shows the first frame.

The seekbars need care. `applyValues()` becomes `apply()` in all three places. The assignment that sets the default selected end currently chains `maxStartValue` with `selectedMaxValue`. On the seekbar this module uses, the matching field is probably `absoluteMaxStartValue`. I need to confirm that pairing it with `maxStartValue` still makes the initial range cover the whole video, as the comment promises. If the field means something else, the default GIF range would be wrong without any error, so I check the seekbar class before settling on it.

Smaller edits round this out. `seekTo` keeps its null guard and still multiplies by 1000, but calls `player.seekTo(5, position * 1000)`. The directory-failure branch calls `MyUtility.showToast` with the unchanged "Directory Error!" text. I should grep the rest of the file for `seekToPosition`, `showMessage` and `BannerAd`, and check that `MyUtility` really exposes `showToast`. Listeners such as `ResultCode(12)` and `VideoSeekListener` take the activity or a code, so they probably only need the import fix. I also need to look at the `PlaybackAttributes` usage, since the siblings import it from `audio`, same as here.

Success first means a clean compile of GIFVideo alongside the other screens. Beyond that, a test should check four things. The eight frame times come out as `interval * index * 1,000,000`, and are all zero for clips under 8 s. The range seekbar starts with its end at `videoDuration`. `seekTo` is a no-op when `player` is null and otherwise forwards `position * 1000`. A failed directory creation shows "Directory Error!" instead of starting the export task.